The pharmacy storage service has redundant local variables: results go into a temporary and are returned on the next line. This is noise in a codebase already being cleaned up elsewhere. The methods should return their results directly, with behaviour unchanged, so they read more plainly.

In the first method I set the DTO's size to -1, store the result of sysServiceFeign.withoutSelectPage(dto) in responseData, and then return that. In the address branch I collect addrIdentList.stream().distinct() into collect and then wrap it in ResponseData.success. Neither temporary is used anywhere else, so I can inline both into the return statements. The same cleanup is going into the printer service, so this keeps the two files alike.

Behaviour has to stay exactly the same. The caller's DTO is still changed in place to size -1 before the call. Only headHospitalList gets appended, and xList still doesn't. Deduplication still relies on the Vo's equals. I'm keeping the comments and only re-wrapping one of them. No test should change. The existing tests for this service should still pass, which shows that the returned data and the forced size are unchanged.